The generated binding for the app bar layout, and the other binding classes alongside it, override and call methods under unclear single-letter names (a, d, e, f, i). These do not line up with the documented ViewDataBinding and DataBindingUtil methods, so neither the @Override markers nor the calls can be trusted to reach the real hooks. Rebinds, invalidate-all, pending-binding checks, variable setting and inflation may then silently fail to happen. The classes should use the library's real method names, keep the current dirty-flag behaviour, and call a visibility adapter that actually resolves.

Today the binding class keeps its state in mDirtyFlags. Bit 0x1 marks a showBack change and 0x2 means invalidate-all. The rebind step reads and clears the flags under the lock. When the 0x3 mask is set, it sets the app bar's visibility from notShowBack. None of that logic is wrong. The problem is the names it hangs on. The constructor calls a(...) to map bindings and a(root) to tag the root, then calls e(). The invalidate override is e(), the pending check is f(), the rebind request is i(), and the binding body is d(). Static inflation goes through DataBindingUtil.a(...). I cannot tell what these single-letter names are meant to resolve to. The base class exposes mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and DataBindingUtil exposes inflate. Until the class uses those names, it probably doesn't override anything the framework will call.

The fix is a mechanical rename onto the real API, with no change to the flag arithmetic. I am not going to wrap the old names in delegating shims. That would keep the unclear methods alive, and the @Override annotations would still point at nothing. Renaming lets the compiler check every override. The overloaded a needs care, because it splits four ways by arity. The five-argument form in the constructor becomes mapBindings. The one-argument form becomes setRootTag. The (int, Object) override becomes setVariable. The (int, Object, int) override becomes onFieldChange. In setShowBack, super.i() becomes super.requestRebind(). The javadoc on setShowBack mentions d(), so it should say executeBindings() instead.

The visibility call also changes from AppBindingAdapter.setVisible to ViewBindingAdapter.setVisible. This file's imports are outside the part I'm editing, so I still need to check that ViewBindingAdapter resolves here and takes a View and a boolean. The sibling item binding makes the same switch for setVisible and moves its text calls to TextViewBindingAdapter.setText, so the adapters should stay consistent across files.

These changes have to land together. CommonRecyclerViewBinding includes this layout in bindings slot 7 and calls appBarLayout.e() and appBarLayout.f() from its own invalidate and pending-check code. Once this class only has invalidateAll and hasPendingBindings, those calls must be renamed in the same step or the build breaks. I'll search the rest of the project for other callers of the single-letter names on these bindings. An activity or the new MoreMessageActBinder, which includes appbar_layout in slot 2, may reach into them, and any such caller needs the same update.

A test should inflate the layout through the static inflate path. Right after construction, hasPendingBindings() should be true because invalidateAll set 0x2. After executePendingBindings() it should be false. Calling setShowBack(true) and then executing should hide the app bar, and setShowBack(false) should show it again. I'd also check that setVariable with id 17 reports the variable as set, since that case probably routes to setShowBack. Finally, the parent recycler binding should report pending work when only the included app bar is dirty.